The binding classes still reference the data binding component and base binding through the unclear names g_2 and z_2. Their super calls pass arguments as (count, view, component) to match that base. Every binding base class, AnchoredButtonsScreenBinding included, should use the real androidx.databinding DataBindingComponent and ViewDataBinding API with its actual constructor signature. That way these classes compile against the standard library and stay readable.

AnchoredButtonsScreenBinding already extends ViewDataBinding, but its constructor takes a g_2 as the component. It calls super(1, view, component), which puts the local field count first and the component last. The real ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the local field count. So I swap the import to androidx.databinding.DataBindingComponent, change the parameter type, and reorder the super call to super(component, view, 1). The count of 1 stays the same, and so does the unusual parameter order the Javadoc describes: the FrameLayout container before AnchoredButtons, and view2 mapped to rootDivider. I deliberately leave the field assignments alone, because reordering same-typed views would silently bind the wrong ones. I could keep a local shim named g_2 instead, but that hides the real type and keeps the odd argument order alive.

The same edit has to reach every other binding: CardImageTopBaseBinding, ClaimsHeaderBinding, AbstractFeedScreenBinding, FeedScreenBinding2 and ScrollableToolbarBinding, which also moves from z_2 to ViewDataBinding. Each keeps its own field count. Overrides named j need the onFieldChange(int, Object, int) signature, as ToolbarCoordinatorBinding shows. Subclasses and inflate helpers that pass g_2 probably need a look too. A test should inflate the screen and confirm that container, anchoredButtons and rootDivider point at the expected views.